The missing-address report step breaks when a report row has a NULL column, such as a missing phone number. The row never reaches the email, and the step does not finish cleanly. NULL values should appear as blank, padded fields. Separately, a failed report query should make the step fail, not send an email and report success.

`formatString` calls `temp.length()` right away. So a NULL value from the result set, such as `ship_to_phone_number`, throws a NullPointerException. That is not a SQLException, so `getReportBody`'s catch misses it and the exception escapes. I don't want to widen that catch to any exception, because then one bad row would just be logged and hide the others. The better fix is to treat null as an empty string inside `formatString`. It then pads to the column width like any short value, and the report columns stay aligned.

The SQLException path has its own problem. It only writes a log line. After that, `run` probably still gets a non-null body and sets `success` from `sendEmailMessage`, so a failed query can be reported as a successful step. I'll record the failure in a field that the catch sets, and make `success` false when it is set, without sending the mail. The case with no rows stays as it is: body is null and `success` keeps the procedure's value. The test should add a row that is missing both its address and its phone number. It should then check that the addresses mail lists that person next to the existing missing-address row.